In Terminal, the helpers that wire events to listeners have misleading names. The method that subscribes the terminal itself to its internal events calls its parameter coreConnector, even though the terminal passes itself. The method that routes outbound requests to the server connector is named as if it handled only sales, yet it also covers refunds and login. Please make the names say what they do, without changing behaviour.

Right now the constructor builds a ServerConnector and passes it to registerSaleHandlers. It then calls registerRequestHandlers(this). Inside registerRequestHandlers, the parameter is named coreConnector, but it receives the terminal. That method registers SETTINGS_RETRIEVED, ERROR_PERM, DO_SALE and UPDATE_REQUEST to that handler. A reader would easily assume those events go to the server. registerSaleHandlers registers SALE, REFUND and LOGIN_REQUIRED, and probably more after those. So "sale" undersells what it wires up. The doc comment refers to registerSaleHandlers and has to follow whatever name I pick.

I'll rename the parameter of registerRequestHandlers to terminal. I'll rename registerSaleHandlers to registerConnectorHandlers, which matches its argument, and update the constructor call and the comment. Both methods are private, so I only expect callers inside this class, but I'll search the project to be sure. I'm keeping the two-method split rather than merging them, because the split mirrors the two listeners. Nothing about which listener gets which event changes. A test can pin this down: after construction, the terminal handles the four internal events, and the connector receives SALE, REFUND and LOGIN_REQUIRED.